The view binding classes all find their child views through a shared helper whose name says only that it finds "a child view". It never says that the lookup is by resource ID, which every call site relies on. That makes the generated-style bind methods harder to read and to check against similar binding code elsewhere. I want every binding class to use a lookup name that states the lookup is by ID, with no change to how binding behaves. That covers which views are found, the order they are found in, and how a missing or wrong-typed view fails.

Each bind method, such as the one in CardSummaryBinding2, sets the local id before every lookup and then calls ViewBindings.findChildView(view, id). It stops at the first null and otherwise passes everything to the constructor. A comment in CircleProgressBinding2's bind method notes that id still holds the failing ID when a lookup returns null, so that ID is what reports the failure. The problem is only naming: findChildView hides the fact that the second argument is a resource ID. I plan to rename the helper to findChildViewById and update every caller rather than add it as a second entry point. An alias would leave two spellings for the same lookup spread across the binding classes.

The main edge case is typing. The call sites assign the result straight into ImageView, TextView, CardView, LinearLayout, LineChart, PolarChart and CircleProgressBar2, so the helper probably returns a generic type inferred from the assignment. The renamed method has to keep exactly that signature and body. Otherwise callers would need explicit casts, or the ClassCastException that the comments describe would move. Examples are the shared chart ID and the root cast to ConstraintLayout. Lookup order and the id bookkeeping stay as they are.

Besides CardSummaryBinding2, StatGridBinding, LineChartBinding, PolarChartBinding and CircleProgressBinding2, the ViewBindings helper itself changes. The other binding classes mentioned in comments, like TwoValueBinding and SimpleTextBinding, probably call it too and need a look. A build with no remaining references to the old name is the first check. Tests should pin down three things: a complete layout binds with each field set to the view for its ID; a missing child fails with that child's ID; and a view of the wrong type under a shared ID still throws ClassCastException.